The consult record detail view model no longer fits the updated request and list-item APIs used across the consult module. The agreement and form rows, the crisis-help content row, the typed response reads, and the recommended-expert request all need to use the current forms. The goal is for the record detail screen to build again and behave exactly as before. It should show the application form and the five agreement links with their statuses, and the crisis-help text for enterprise users. It should also load safety info, video room info, coupons, and recommended experts with the same parameters and the same empty-data fallbacks.

Today the view model builds its detail rows by passing the form path and each agreement path through a `path` argument, along with `status` where there is one. It passes the enterprise crisis description `crisisDescToUser` through `content`. The item model these rows are built from now expects the URL as `link`. The crisis description probably fits best as `contentArray`, because it likely holds several entries rather than one string. That still needs a look at the field's type.

The reads of typed responses also name their type explicitly today: `dataOrNull<JDConsultRecordEapSafetyInfo>()`, the video room info, and `JDCommonCouponData`. It looks like the response object now carries its own data type. If so, `dataOrNull()` can infer it, and a mismatched explicit argument could only cause trouble. I drop the type arguments and keep the fallbacks exactly as they are. A null safety info still becomes an empty `JDConsultRecordEapSafetyInfo`, so no crisis text and no crisis agreement appear. A null video room still becomes an empty `VideoRoomInfo`. The coupon chain is the one place with no fallback. I need to confirm that inference there still yields the coupon data type, because the following `flatMap` reads `usableList` from it.

The recommended-expert call is the clumsiest part. It passes `List::class.java`, the query map, a `null`, and `JDConsultRecordRmdExpert::class.java`, which is a raw list class plus a separate element class. The request helper now appears to accept the full generic type as a type parameter, so I call `ApiX.get<List<JDConsultRecordRmdExpert>>` with just the path and the query. I could keep the class-token overload if it still exists. However, the other view models and adapters in this change are moving to typed forms, and a single generic type argument removes the risk of the element class and the declared type getting out of step. I need to check that the dropped `null` argument matches the new call's default, so nothing changes in what gets sent.

The query itself must not change. `expertsId` comes from the record's `expert_id`. `gtPrice` is the original price minus 20000, divided by 100, and clamped at zero with `max`. `ltPrice` is the original price plus 20000, divided by 100. A missing `original_price` counts as 0, which gives a `gtPrice` of 0 and an `ltPrice` of 200. The rest of the chain stays the same: the call is followed by `.data()`, `.taskUi(callback)` and registration on `compositeDisposable`.

Across the module, the same move shows up as adapters taking `List` instead of `MutableList`. Some model fields become `MutableList` where code mutates them, and some result types become nullable. In this area, both agreement adapters, in the normal content view and in the my-info sheet, now take `List<AgreementVo>`. That is presumably so they can take the agreement list straight from the record detail without a copy. The wording and status of the rows stay as they are. I should also check any other callers of the detail item model that still use `path` or `content`.

A test should pin down a few things. Each agreement row carries its path as its link together with its status, and the form row carries `form_path`. A non-null crisis description produces the content row, and a null safety response produces no crisis row. The recommended-expert request sends the three query values computed as above, including the zero clamp. Its response also has to parse into a list of `JDConsultRecordRmdExpert` rather than raw maps.